In the advertisement details screen, the click handler on the single advert image keeps the stored image link in a variable called `responseStr`, which makes it read like a server response. It should be renamed so readers can tell what the value is. Behaviour must not change.

When the single advert image view is tapped, the handler reads the link from `sharedPref.getAdvSingleImageForAdvDet`, appends an empty string, logs it under the "1122 " tag, parses it with `Uri.parse` and puts it on an `ACTION_VIEW` intent. The local is called `responseStr`, which suggests a raw network payload rather than the image link the nearby comment describes. That is misleading next to the comment saying the stored link must be a full URI some app can handle. I'll rename it to `imageLink` and leave everything else alone.

The rename stays inside this anonymous `OnClickListener`, so no other file needs to change. The `+ ""` concatenation still turns a null preference into the literal "null", and the log call and intent data stay the same. Because behaviour is unchanged, no new test is needed beyond checking that the project compiles and that tapping the image still opens the stored link.